Screens and dialogs that need the game's shared resources (fonts, font style, scale, atlas regions) or its UI factory (buttons, back button, score table, scroll lists) reach them through a double cast: first to GameRoot, then to GameResources or GameUiFactory. This makes every use site hard to read. It ties the app.game package to app.game2 classes, and it would fail at runtime if the services object were ever not a GameRoot. I want the resources and UI factory reachable directly from the core services object with their proper types, so this screen and the others read cleanly.

In this highscore screen the constructor code keeps writing expressions like casting this.services to GameRoot and then casting its uiFactory to GameUiFactory. It does this to create the local, country, global and online buttons, the back button and the score table. It does the same with GameResources to get fontStyle, fontStyle.font and the regular label font. The cast is only there because the typed accessors live on GameRoot while the field type the screens hold is GameCore. The cast adds nothing at runtime beyond a possible ClassCastException. The same pattern repeats in CountryDialog, BaseConsentScene, StyleMenu and StartMenuScene, and those files import app.game2 just for the casts.

The fix I'm going for is to let GameCore itself expose resources and uiFactory with their concrete types. Every call site can then say services.uiFactory.createButton(...) or services.resources.font. I'd rather not add a local helper per screen that hides the cast, because that keeps the coupling and just moves it. Making the core expose typed members removes the cast everywhere at once. It also lets the app.game2 imports go from the other files. I'm leaving save and audio alone for now: StartMenuScene still needs to cast save to GameSave and audio to SoundManager. So only resources and uiFactory are in scope. Where it's now redundant I'll also drop the Group cast on countryList.widget in CountryDialog. Whether that compiles depends on the declared type of widget, which I need to check.

Behaviour must not move. The "Country" measurement via applyCase and GlyphLayout, the fontWidth bound of min(safeWidth / 4, UiFactory.margin), the baseUrl choice, the arrangeRow call and the score table placement at topMargin and offsetY all stay as they are. So do the variant 6 clipSplit override and the "Local 0000 - 00000" title label. The online button is still created and its result discarded, and I keep that untouched. One edge to check is wherever a GameCore is constructed that is not a GameRoot, such as tests or another platform entry point. Once the members live on GameCore, those must still fill them in, or the screens get a null instead of the old cast failure.

Other files with the same cast chain need the same treatment, and unused app.game2 imports should be removed. That probably includes this file's own imports. For testing, the main guarantee is compilation with no remaining GameRoot casts for these members. Beyond that, a smoke test should build the highscore screen and the country dialog. It should confirm the buttons, back button and score table are created, and that the title label uses the same font object as resources.font.